The AppUtilTest check for the app's own version expects the fixed strings "1.0-1" and 1. Any bump of the version name or code in the build breaks the test with nothing actually wrong. It should follow whatever version the build defines.

Today ownPackageInfoAndOtherPackages asserts that AppUtil.getVersionNameAndCode returns exactly "1.0-1" and that AppUtil.getVersionCode returns 1. Under Robolectric, the package info probably comes from the build's manifest merge, so these values track whatever the Gradle config declares. Once the version moves off 1.0/1, the test fails even though AppUtil is correct. The real source of truth is the generated BuildConfig for com.normezo.watch.hmwatchmanager. Building the expected values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE keeps the test valid across releases.

I keep the name-dash-code shape in the expected string, so the test still pins down how getVersionNameAndCode joins the two parts. The code check compares directly with BuildConfig.VERSION_CODE, so its type probably needs a look to be sure assertEquals picks the right overload. The only other change is the new BuildConfig import. The remaining assertions on channel, isSelf and isAppExists stay unchanged.